In the upcoming orders list, an order whose status falls outside the known colour groups keeps whatever background the recycled row last had. It can show up grey, or in another group's colour, wrongly. Such orders should always show the plain white row, so colours reflect the order actually displayed.

When binding a row, UpcomingRecyclerAdapter matches upcomingOrdersModel.getStatus() case-insensitively against a chain of colour groups. "new"/"Confirmed" give color_white, and "Collected"/"On the way" give colorGray_icon, with a middle group in between. No branch handles anything else. A status outside every group never touches ll_parent's background. Because the RecyclerView reuses holders, that row inherits the colour from the order it showed before, and the comment above the chain even says so. The fix is a final else that sets color_white, the same colour the "new"/"Confirmed" branch uses, and the comment should change to match.

I prefer this to resetting the background to white before the chain, because it keeps one setBackgroundColor call per path. TodayOrdersAdapter has the same chain and the same gap, so it needs the identical else. Other adapters probably have similar chains and deserve a look. A test should bind a holder with a grey status, then rebind it with an unknown status such as an empty string, and check that the background is white. Unlike a plain default, that case catches the recycling bug.